The word-game mapper no longer compiles against the renamed model and response types. The guess result UI model is now spelled `GuessResultUIModel`, and the allowed-to-answer flag on responses is exposed as `isAllowedToAnswer`. `WordMapper` should build against these names so the words game builds again, and its mapping behaviour should stay exactly the same.

Right now `WordMapper` has `buildWordGrid` and `toWordGrid` returning `GuessResultUiModel`. `buildWordGrid` builds one from the response's invalid attempts, indices and state, plus the keyword and prize. Two other mappers read `allowedToAnswer`: one from a result object and one from a word object. These names are in step with neighbouring code being renamed elsewhere. For example, the repository's `guessLetter` is becoming `submitGuess`, and its listener setters are getting new names. So this file has to follow along or it won't compile. The Kotlin property `isAllowedToAnswer` is probably what a boolean-style getter now surfaces as.

I'm only renaming references. The constructor argument order, the `TimeUnit.SECONDS.toMillis(timeout)` conversion and the `hintDuration * 1000L` scaling stay untouched. I could add a typealias for the old model name instead. But that just keeps two spellings alive, so I'll update the uses directly. Callers of `toWordGrid` that spell out the old type name still need a look. A mapper test should check that `toWordGrid` passes through the invalid attempts, prize, indices, keyword and state, and that the allowed flag is copied from the source object unchanged.